InputFormBinding fills its view-id map with raw integer resource ids. These numbers break silently whenever the resource table is regenerated, so the binding can end up null or wrong. The map should track the project's real ids so the binding keeps matching its layout.

Right now the static initializer of InputFormBinding puts three hard-coded numbers into sViewsWithIds, mapped to slots 1, 2 and 3. The root takes slot 0, so the array size is 4. Those literals are only correct for one particular build of the resource table. If any id is added or removed, the numbers shift. The lookup then misses, and the slot stays null or catches an unrelated view. The fix is to use the symbolic ids from com.prirotix.guardian.R: modify_phone_edit, modify_remark_edit and modify_guarding_submit. To do that I import that R class.

The slot numbers and the array size stay exactly as they are. Only the keys change, so the cast order in the constructor is untouched. The sibling bindings need the same treatment, and I'll also need to check the layout ids they use. I should make sure every R.id I reference really exists in the guardian package. A test should inflate the layout and check that the button and both text fields are non-null and are the expected views.